The folder chooser is only ever opened from the main camera screen, yet it hedges against being hosted elsewhere and against having no folder. It quietly falls back to a base folder or silently does nothing. That hides real faults. The chooser should always start at the current image folder and fail visibly if that assumption breaks.

Today onCreateDialog checks whether getActivity() is a MainActivity before asking its storage access for getImageFolder(). If that check fails or the result is null, it falls back to StorageUtils.getBaseFolder(). showFolder also returns early on a null folder. The dialog is probably only shown from MainActivity, and the image folder is probably always set, so these branches look unreachable. They make a missing folder look like a working dialog that shows nothing. I'll cast directly and drop both guards, which also removes the only use of the StorageUtils import here. This matches the cleanup of similar defensive guards elsewhere, such as the null controller check in CameraSetup.

The edge case I still need to check is every caller of showFolder. If ".." is built with getParentFile() at the filesystem root, it can pass null, and listFiles() would then throw. That path needs a look before I rely on it. The existing rule that an unreadable folder is skipped unless nothing is shown yet stays as it is. A test should open the chooser from MainActivity and confirm that the list starts in the storage access's image folder.